When a library search reply contains a question entry (type 31), the search results list does not show it properly: the row never displays the question and its answer. Users searching the library should see question results like any other result type, showing both the question title and the answer text.

The search base activity's adapter fills rows by item type. It has branches for food items, for "more" rows and others, but none for TYPE_IDEA. A question entry of type 31 therefore reaches getView without any branch filling its holder, so its row is probably left blank or unbound. I plan to add a branch that casts the item to TreasuryQuestionAnswerItem, takes the SearchQuestionAnswerViewHolder from the convertView tag and calls setInfo with it. This matches how the food branch works. I still need to confirm that the view-creation path tags that holder for this type and that the item conversion builds a TreasuryQuestionAnswerItem from the parsed data.

The test opens TreasurySearchListActivity with type 1 and passes updateList a single SearchItem parsed from JSON. Its data string holds a qid, a title, an answer and a replier. After the list idles, the test checks that the list's text includes both the title and the answer. That covers parsing, the row type and the binding all at once.